The workout history list's per-record model has a confusing name, DayRecord2, and misleading fields. `finished` really marks the first record of a day, and `count` holds calories. Readers misread the merge and header logic. The type and its fields should say what they mean, with no change in behaviour.

Today the view contract's appendRecords takes a list of DayRecord2. The presenter builds those from finished CourseRecord rows and sets `finished` on the record that starts each date group. The activity's merge logic adds `count` and `duration` into an existing entry and then clears `finished`. The adapter shows the day header when `finished` is set, and it displays `count` as Kcal. So `finished` means "first of day", not completion, and `count` is daily calories. The name DayRecord2 says nothing. I'm renaming the model to CourseRecordItem and its fields to `firstOfDay`, `dayCalories` and `dayDuration`. A wrapper or deprecated alias would keep the old names in circulation, so I'm doing a full rename instead.

Every user has to move together: the contract interface, the activity, RecordListAdapter and the presenter. Any other references to the model probably need a look too. Equality used by contains/indexOf has to stay as it was. A test should pin that merging still sums calories and duration once per day and leaves a single header.